When a playlist load fails inside the loader without throwing, the manager returns null but leaves the status at LOADING, so listeners cannot tell why nothing arrived. Also, cancelling an expansion still falls through after reporting CANCELLED_EXPANDING. Both should report clearly and stop.

Right now loadPlaylist writes FRESH, STALE, NOT_FOUND or ERROR_LOADING on the paths it knows about. When the loader finishes without throwing but reports failure, nothing is written. The status then stays at whatever it was before, probably LOADING, and the caller sees a null playlist with no reason. The javadoc even names loader error as an exception to "status already written". I'll check loader.isFailed() after the success branch and write ERROR_LOADING there. Cancellation still writes nothing, because the caller checks for it and reports it. The javadoc needs to drop loader error from its exceptions.

In the expand path, the cancelled branch writes CANCELLED_EXPANDING and broadcasts the error, but then keeps going. The rest of the method could overwrite the status or send a second broadcast. A return right there stops that.

Tests should cover three cases. A failed, non-throwing load should end as ERROR_LOADING. A cancelled load should leave the status unchanged. A cancelled expansion should produce exactly one error broadcast.